The tab-host activity is harder to read than it needs to be. Locals carry one-letter names: the result of reading the stored account and password is `s`, and the tab index derived from the tab type is `z`. The tab button click handlers also cast integer literals to `int` before assigning them to `tabType`, which adds noise and suggests a conversion that does not exist. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same credentials are loaded with the same admin fallback, and the same tab is selected for each type.

The activity reads stored credentials through Util.getAccPwd into an array named `s`. It assigns the first element to Util.D_ACC and the second to Util.D_PWD, and any exception drops it back to "admin"/"admin". Further down, the method that switches tabs computes `z = type - 1`, logs the type, and calls thost.setCurrentTab only when `z >= 0`. That way a type of 0, or the initial -1, leaves the current tab alone. Each tab button listener checks `tabType != n` and then writes `tabType = (int) n`. The cast does nothing, since the literal is already an int. The code works as it is. The only problem is readability, and comments currently have to explain what better names would make obvious.

I will rename `s` to `accPwd` and `z` to `tabIndex`, and drop the `(int)` casts from the five listeners. Both renamed variables are locals, so nothing outside their methods sees them. The try/catch, the `>= 0` guard, the log message and the order of setTabBtnStatus and changActivity all stay as they are. I will leave the existing comments in place; they still read correctly with the new names. I am not restructuring anything here, for example folding the five near-identical listeners into one parameterised handler or replacing the magic tab numbers with constants. That would widen the change past what can be judged purely by reading, and the SaveList button's special handling of isShowPermissions_SaveTap makes a merge less trivial than it looks.

The same kind of cleanup is going into neighbouring classes: descriptive names for the time-range array, the permission callback parameters and the Basic-auth credential string, plus a `!` in place of `== false`. Together these keep the style consistent. A test only needs to pin down unchanged behaviour. A type of 3 should select index 2. A type of 0 or -1 should leave the current tab alone. A failing credential read should leave "admin"/"admin" in place.